The cloud-service package select screen's result handler does not build against the current project. It imports a StringUtils that no longer resolves, casts the order result to a raw BaseData, and reads view-model properties under names that no longer exist. The handler needs to compile again so the WeChat and PayPal checkout flows keep working.

SelectResultHandler reacts to LiveData results for the cloud service package select activity. On the orderResult branch it casts the object to BaseData, checks isSuccess, and for PayPal-style payment routes it fills a bundle with payType, subscribe, servicePackageType, saleId and mealType before launching checkout. The build breaks in three places. The strings.StringUtils import does not resolve. BaseData is generic, so the bare cast needs a star projection to compile. And servicePackageType and mealType are not the view-model's property names; they are packageType and mealType2, which is what CloudOrderHandler already reads for the same bundle keys.

I will switch the import to org.apache.commons.lang3.StringUtils, since PaymentResultCallback uses the same one. I will cast to BaseData<*>? so the `?: return` null guard stays in place. The bundle keys stay unchanged so PaypalCheckoutActivity reads the same extras, and only their sources move to packageType and mealType2. Whether packageType and mealType2 hold the values servicePackageType and mealType were meant to carry still needs a check against the view model. A test should confirm that a successful PayPal order puts the view model's packageType and mealType2 under those keys, and that a null result returns early.